The console test harness runs scripted ticks back to back, with no pause between them, so work in the server that waits on the clock sees almost no time pass. A pregen task started in a test barely advances. Ticks in the harness should run at the game's real pace of 20 a second, so tests see time behave as it does in a real start.

Today Launched.console hands an Integer step to a loop that calls loader.tick() that many times in a row with nothing between calls. Code that measures wall-clock time, such as work throttled by System.nanoTime or a scheduler deadline, probably sees a few milliseconds pass over a whole batch of ticks. So CommandPregenTest's task barely moves before the status check. I want each tick to take one game tick of real time, 50 ms. I take the deadline before calling tick and park for whatever is left after it. A fixed sleep after each tick would stack on top of however long the tick itself took. If a tick overruns, parkNanos gets a zero or negative value and returns at once, so a slow tick just runs late with no extra wait. A step of 0 ticks still does nothing.

The javadoc should say 20 a second. Because ticks now cost real time, scripts in tests become slower, which is worth remembering. The pregen test waits 60 ticks instead of 40 before it checks status, so it gets three seconds of real time. It should still show that the task went past its first PREPARE state with zero tiles, and that after the cancel plus 100 more ticks, status reports no task.